In the chat screen, which has a chat tab and a media tab, results coming back from other screens (for example after saving or deleting media) and tab switches do not reach the tab the user actually sees. The forwarded result or the "finish selection mode" call seems to go to a different fragment instance, so the visible list does not refresh and selection mode stays open after swiping to the other tab. The page-change listener and the cleanup on destroy also go through unclear calls. Results and tab switches should act on the fragments on screen.

Right now every place in ChatActivity that wants a tab's fragment calls pagerAdapter.getItem(0) or getItem(1) and casts the result to ChatFragment or MediaFragment. That happens in onActivityResult for request codes 199, 11, 12 and the media-tab branch, and in the page-change callback, where arriving on a tab calls finishActionMode on the other one. getItem on a fragment pager adapter is probably the factory method the adapter calls when it needs a new page, so each call likely hands back a fresh fragment that was never attached. Forwarding onActivityResult or finishActionMode to it does nothing visible, and the real fragment on screen never hears about it.

The fragments the pager really shows are held by the support FragmentManager. A FragmentPagerAdapter tags each one as "android:switcher:" plus the pager's view id plus ":" plus the item id, and by default the item id is the position. So I can ask getSupportFragmentManager().findFragmentByTag with that tag, using R.id.viewpager and the position, and get the attached instance. I'll put that in one public method, tabFragment(int position), so all the call sites share it and other code can reach a tab the same way. I still need to confirm that pagerAdapter really is a FragmentPagerAdapter and does not override getItemId, since either would change the tag.

Other ways the code hints at are keeping references inside the adapter, or overriding instantiateItem to capture each fragment. Both mean more state to keep in sync and can go stale after the activity is recreated, because the manager restores fragments under the same tags without going through getItem again. A tag lookup asks the manager directly and also works after restore, so it is the smallest correct fix.

The edge case is null. A tab that has not been created yet has no fragment under its tag. The offscreen page limit is set to getCount() - 1 when there is more than one page, so both tabs are probably attached once the pager is set up, but the existing null checks around most call sites still matter and I keep them. The casts stay as they are; position 0 is the chat tab and position 1 is the media tab, and that mapping does not change.

Two more calls in this class need fixing. The listener is registered through viewPager.c(...), and in onDestroy the CompositeDisposable is cleared through disposables.a(). Both names are unclear and do not match the ViewPager or disposable API I expect, so I'll use addOnPageChangeListener and dispose(). The same kind of cleanup is happening in SuperActivity: action bar show/hide, setTitle, the home-as-up flags, and a loadFragment helper. The new ImagePreview screen is opened for result 1990 and is meant to report back to the media tab, so it depends on this forwarding reaching the attached MediaFragment.

A test should check that tabFragment(0) and tabFragment(1) return the same instances the pager displays, and that a result for code 11 or 12 reaches that attached fragment and updates the visible list. It should also check that swiping from the media tab to the chat tab ends the media tab's selection mode, and the other way round, and that all of this still holds after the activity is recreated.